The developer options screen only prints each preference in the view model's state as a plain line of text. Nothing on it can be changed. Developers need the screen to work as a real control panel again. It should show nothing until the view model delivers its first state. After that it should show one row per flag, and each row's toggle should store the new value back through the view model.

Right now DeveloperOptionsScreen collects viewModel.uiState through ScreenBlocks.collect. Inside ScreenBlocks.page it checks whether the state is a DeveloperOptionsUIState, and if so it writes String.valueOf(pref) for each entry in prefs with ScreenBlocks.text. That gives a read-only dump. There is no way to flip a flag and nothing ever calls setPreference. The original screen body already lives in app.ui.compose.ComposeLambda with case 11, built from the view model. As I understand it, that case waits for the first state and then draws a toggle row per flag that writes through setPreference. So I will pass that lambda as the page body. I will invoke it with a default modifier from i0.f_2.f(0.0F, 0.0F, 0.0F, 0.0F, 15), the composer c, and 0 for changed. I won't extend the text loop into hand-built toggles, because that would duplicate UI and wiring that already exist and could drift from them.

Because the lambda reads the state itself, the local collect call and the DeveloperOptionsUIState import are no longer needed, and I will drop both. I also still need to confirm that case 11 really handles the "no state yet" path. The scope restart block and the "Developer options" title stay as they are, and I'll update the class comment to match. A test should check two things. First, no rows appear before the first emission. Second, after an emission there is one toggle per flag, and toggling one calls setPreference with the new value.